The dispatcher in app.dispatch that carries seek and time events is named CaptionEventDispatcher. Captions have nothing to do with what it carries. It is built on SeekEvent values, and the time ticker posts SeekEvent.TIME through it. The name misleads anyone wiring players, view models or metadata handlers, and it is easy to confuse with the separate CaptionsEventDispatcher. I want the class renamed to reflect that it dispatches seek and time events, with every constructor, field and import that refers to it updated to match. No behaviour should change.

Today the class CaptionEventDispatcher extends FilteredEventDispatcher. Its constructor passes the handler, a PlaylistEventDispatcher, an AdEventSource and an empty SeekEvent array up to the parent. TimeUpdateTicker holds an array of them and calls postEvent(SeekEvent.TIME, event) on each. PlayerStateListener receives one as timeDispatcher. PlaybackSpeedViewModel keeps one as timeEvents. So some usages already treat it as a time and seek channel, but the type name disagrees, as do parameter names like captionDispatcher. The class sits right next to CaptionsEventDispatcher, which differs by a single letter. That makes imports and constructor parameters in places like PlayerStateListener easy to get wrong.

I'll rename the type to SeekEventDispatcher, which matches the SeekEvent enum it is parameterised over. I considered merging it into another dispatcher or giving it a generic time name. A straight rename to the event family it filters is the least surprising option, and it follows how the other dispatchers are named after their event types. I am keeping the constructor signature identical so that construction sites only change the type name.

In WebPlayerController, the import and the constructor parameter type change. The parameter is still called captionDispatcher. I'm leaving local parameter and field names like captionDispatcher, captionEventDispatcher and playbackEvents untouched in this pass to keep it a pure type rename, though they probably deserve cleanup later. The other callers need the same import and type swap: TimeUpdateTicker's field, constructor and loop variable; HlsMetadataHandler; NextUpViewModel; PlaybackSpeedViewModel; PlayerStateListener; and the array literal in PlayerFactory. PlayerStateListener's bufferDispatcher parameter also becomes BufferEventDispatcher instead of BufferEventSink, and that needs its own check that the replacement type exposes what the listener uses. Other references probably exist elsewhere, such as dependency wiring, reflection or proguard-style keep rules, and they still need a search. A stale string reference there would only fail at runtime.

There is no logic change, so the main guard is compilation plus existing behaviour. A test should confirm that TimeUpdateTicker still delivers SeekEvent.TIME to every dispatcher in its array. It should also confirm that a SeekEventDispatcher built with the empty SeekEvent filter still forwards time events to registered listeners the way the old class did.